The class that shows short transient messages, the on-screen toast overlay, is called `df`. That name says nothing. Every screen, dialog and background task refers to it: the abstract `Display2` base when it activates, deactivates, ticks, paints and routes events, and many callers that post feedback like "内容已复制" or out-of-memory notices. Readers can't tell what these calls do without opening the class. I want the class to carry a name that says it is the toast/message overlay. Behaviour, message texts and timing must stay exactly as they are.

Today `Display2` drives the message overlay through static members of a class named `df`. On activation it calls `df.setCurrentScreen(this)`. On deactivation it clears the current screen with `df.setCurrentScreen((Display2)null)`, but only when `df.display.owner == this`. In its event path it forwards `tick` and `handleEvent` to `df.display` when that is non-null and `df.isVisible()`. While painting it calls `df.updateFlags()` if visible, then `df.paintOverlay(g, this.screenWidth)`. The `OutOfMemoryError` handler around `commandGroup.onAction` posts a message through `df.showMessage`. None of this logic is wrong. The only trouble is that the name hides what the class is for.

I'll rename the class to `Toast`, which matches what it does: a transient popup with a hide delay (`resetHideDelay`) and a text display. I'm keeping the static API as it is, so `display`, `isVisible`, `showMessage`, `setCurrentScreen`, `updateFlags`, `paintOverlay` and `resetHideDelay` keep their names. That turns the change into a mechanical rename, not a redesign. I could also wrap the static state in an instance and pass it around, but that would touch every call site in more than name and could shift ordering around `owner`. A pure rename is the lowest-risk way to get readable code.

Every reference has to move together, or the build breaks. That covers `Display2` and callers such as `ShareTimeoutTask`, `BookmarkMenu`, `ClipboardScreen`, `CacheClearer`, `SettingsForm`, `DownloadThread`, `HistoryStore`, `FormNavigator`, `FileUploader`, `DrawerPage`, `UrlInputPage`, `CopyMenu`, `ShareManager` and `SettingsScreen`. The `toast()` helper in `PageToolsTest` reads `display` cast to `TextBlock`, so it also has to point at the new name. Existing tests that assert on toast text should pass unchanged, which shows that the visible text and visibility behaviour are preserved.